Our Robolectric tests never run the app's services the way a device does. When the splash screen starts a service in its onResume, Robolectric only records the request, so the quote service never runs during startup. Tests instead build it by hand later, after the splash has finished its sync. The result is that startup tests miss the real overlap between the splash's exchange and contract sync and the quote service's own code-table check. We want the shared app-start helper to optionally bring up the services the splash starts, as Android would, and to stop them after each test.

Today AppHost.welcome() grants the phone-state and storage permissions and calls setup() on a WelcomeActivity controller. It then waits up to 20000 ms for the splash to start its next activity. Any startService the splash makes is only recorded by the shadow application. QuoteTest works around this by building GJQHFirmServiceQuote itself after welcome() returns. Its comment says the main screen starts the service, but the splash is what starts it. StartTest skips the helper entirely and builds WelcomeActivity directly. So no test puts the quote service and the splash sync in the same run. That matters now because the service is about to stop writing codeUpdateTime and leave that to the splash. The point is probably that a time stored after syncing only contracts could let a later start skip syncing exchanges.

Since setup() runs straight through resume into visible, I will split it into create, start, postCreate and resume. After resume I drain getNextStartedService. For each recorded intent I resolve the component class as a Service subclass, build it with that intent, create it and deliver startCommand(0, 1). Only then do I finish with visible and topActivityResumed(true). This creates each service while the splash's work is still in flight, which is closer to Android than creating it after the splash is done. A ClassNotFoundException means the app named a service that does not exist, so it becomes an AssertionError. The plain welcome() keeps its old behaviour by passing false.

The controllers go into a static map keyed by class, so a test can fetch the one it needs. QuoteTest does this with an unchecked cast and gets null when quotes are not wanted. Because the map is static, it has to be emptied between tests. stopServices destroys every controller and clears the map. QuoteTest's teardown calls it instead of destroying quotes by hand, and StartTest gains an @After that does the same.

StartTest's first-run test should go through welcome(true) so the quote service really runs during startup. It should then pin down the outcome: the splash opens GuideActivity, the exchange table holds 5 rows and the contract table holds 30.